PreviewController points at the wrong helper classes in several places: the render thread factory, the fallback main-thread handler, the runnable that release hands the listeners to, and the runnable posted to the GL thread when the surface is torn down. The class should build and run against the classes the project actually provides, with setup, fallback handler choice, release and surface teardown behaving as intended.

Today the constructor builds its single-thread renderExecutor from factory.NamedThreadFactory. When there is no current Looper, the handler falls back to app.looper.MainThread.handler. Release passes the listener set to app.tune2.SetTask with kind 22, and surface teardown posts a PromotionRunnable from the springFestivalCoupon2026Promotion package with kind 12. These names probably do not match the classes the project really has. I plan to point each one at the right class: the plain NamedThreadFactory, common.MainThread.handler, app.tune2.DispatchRunnable, and the DispatchRunnable in the springFestivalCoupon2026Promotion package. The arguments stay as they are: 7 for the factory, the listeners with 22, and this with 12. I am not adding a new class or wrapper, because the right targets already exist. Only the references need fixing. Control flow, flag order and the other calls in release and teardown stay untouched.

One point needs care. The runnable that release posts with its listeners documents kind 22 as one of the kinds that name no step and run nothing, and that doc comment gets updated to say so. So pointing at the right class does not by itself make release notify the listeners. That is a gap to note, not behaviour I want. I should still check that common.MainThread.handler is the main-looper handler the fallback expects. A test should cover three things: the controller builds its executor and GL tasks without error, a thread without a Looper gets the main handler, and release followed by surface teardown runs without throwing.